The code that counts how many subsets of a given size can be chosen from the enumeration variables exists twice. Two unused integer-product helpers sit next to it, and they can silently overflow. The count should come from one place, and the dead, overflow-prone helpers should go, so the two copies cannot drift apart.

Right now EnumerationSearch has a private countSubsets(n, k) that builds C(n, k) in double, one factor at a time, so it cannot wrap. Enumeration repeats that same loop inline to compare against optQuestDef.getNumberOfIterations() and decide whether to fall back to the fill enumeration. Each class also keeps an int product-of-range helper, factorialRange and factorial. factorialRange's own comment admits it can overflow for wide ranges. They are probably unused, and I'll confirm that before deleting them.

I'll drop the private modifier on countSubsets so it becomes package-visible. Then Enumeration can call EnumerationSearch.countSubsets(enumVars.size(), numberOfVariablesToFix) instead of copying the loop. I'm not moving it into a new shared utility class, because that adds a file for a single method. I'll delete both int helpers. A test should check countSubsets(5, 2) == 10, that k = 0 gives 1, and that a large n still gives a finite value and not a wrapped one.